In RecordActivity, the code that parses the browsing-history response names its local variables poorly. The top-level response object is called `jsonPerson`, though it has nothing to do with a person, and the covers array is called `jjarry`. Anyone reading or maintaining the parsing has to work out what these hold. They should be renamed to say what they contain, with parsing behaviour left exactly as it is.

The method builds a `JSONObject` from the response string `s` and reads its "data" object. It walks the keys, which the comment says are record dates. For each entry in the array under a key, it reads the "covers" array and fills a `ClientGoods` with item type 2, the id and a price converted by `StringUtils.changeF2Y`. It keeps the first cover, or an empty string when the covers array is empty. The variable holding the parsed response is named `jsonPerson`, probably left over from sample code, and the covers array is `jjarry`. Neither name says what it holds. I'll rename them to `json` and `covers`.

This is a pure rename inside one method, so there is no edge case to worry about. The null-and-length check on the covers array, the `getString(0)` call and the fallback to "" keep their logic, and the key iteration is untouched. Both variables are local, so nothing outside the method refers to them and no other code needs changing. Any existing parsing test should still pass unchanged. The things worth pinning down are that an empty covers array still gives "" and that the first cover is still chosen.